When a teacher saves an edited attachment image while checking homework, the image sometimes lands on a different page of the image slider, especially when the slider is restored and opens on a later page. The saved image must return to the page currently shown.

In the `else` branch of `DispatchLambda`, the code takes `binding.pager.currentItem` and calls `getChildAt(currentItem)` on the `ViewPager`. It then swaps that view's bitmap and stores the bitmap in `imageSlideAdapter.bitmapList[currentItem]`. A `ViewPager`'s child index is not its page position, though. Children are attached in the order the adapter instantiates them, and a pager that starts on its last page creates that page first. So the child at index `currentItem` can be a neighbouring page. The image then shows on the wrong page, even though the adapter list is still written at the right position.

I'll look the view up with `findViewWithTag(currentItem)` instead. This probably depends on `SliderPagerAdapter` tagging each page view with its position, which still needs a check. The bitmapList write and the cast to `ImageView` can stay as they are.

A test should build a pager with three pages and an offscreen limit of 3, set the current item to 2, and idle the looper. After `DispatchLambda(19, fragment)` runs, only the child whose left edge equals the pager's scrollX should hold the new bitmap.